Many names on the HUD renderer do not describe what they do. One label called "best" is really a points label. The font lookup is called as if it adjusted a stage index. The arrow-drawing routine is named after slots. The scenery drawer is named after results. Callers such as the podium screen read misleadingly and are hard to maintain. I want the HUD renderer's members renamed after their real roles, and every caller updated to match, with no change in behaviour.

The podium screen reads three HudRenderer members through names that mislead. It widens the content column to fit HudRenderer.bestLabel, which is built as a two-digit placeholder followed by a resource string, so it is really the points label. It passes 6 to adjustStageIndex wherever a font id is needed: getFontHeight and drawSlidingText both take its result as a font. Its final call, drawSlots, takes a rect, a mask holding bits 2 and 3 of the grid flags, and sprite ids, so it draws the scroll arrows and not slots.

I'm renaming these inside HudRenderer to pointsLabel, resolveFont and drawArrows. That touches their neighbours too, such as onePointLabel, groupColors and drawScenery. Every caller then follows: ResultsTable, StageMenu, HudPanel, BattleWorld, and whatever else in the project refers to these members, which I still need to search for. I'm doing a plain rename rather than adding wrappers under the new names. Keeping both names would leave the confusing ones in place, and nothing outside the project is likely to depend on them.

In this file the changes are limited to the four references. The arguments stay the same: font id 6, the & 12 mask, position 0 and 117, the cell sizes, and the !usePhase5 && !hasExtra guard. Layout and drawing should therefore come out identical. The risk is a missed reference, and a full build will catch that. A test should check that the podium screen's content width and title row height are unchanged, and that the arrows are still drawn with the same mask and sprite ids.